In the configurator's 3D view, touching the scene does nothing. No input processor is installed, so touches never reach the scene's input channels, and tapping a furniture piece does not select or pick it. Users expect a quick tap on an object to pick it, the same as elsewhere in the engine. A drag that starts on an object, for example while orbiting the camera, should not count as a pick. The wiring must also be undone when the view is disposed, so a later scene does not receive duplicate picks.

Today `Visualization3dApplication.create()` builds the scene services, shows the image-based lighting feature, dispatches `RenderSignals.frameStart` so the scene's pick listeners and movement handler get wired, and then registers itself with the main controller. Nothing sets `Gdx.input.inputProcessor`, so libGDX probably delivers touches to no one. The scene's pick listeners are subscribed, but nothing ever dispatches `Events.pick`. That is the gap: the listeners are in place but no pick event ever reaches them.

The project already has an `InputHandler` that I expect forwards libGDX touch callbacks onto `EventBus.touchDown` and `EventBus.touchUp`. I still need to confirm it does that and that it handles drags sensibly. Installing it as the input processor means the scene's existing input-channel subscribers, such as camera movement, see the touches without any extra adapter. One option is to dispatch a pick straight from `touchDown`, but that would pick on every drag start and fight camera orbiting. Instead I remember the last down event and, on touch-up, dispatch `Events.PickEvent` with the up coordinates only if the down and up points are close. I measure closeness as a Manhattan distance, the absolute x difference plus the absolute y difference, and accept it when the sum is at most a slop of 20 pixels, kept as a private constant in the companion. This is simple and good enough for finger jitter.

On edge cases: if no down was recorded, `touch` is null and the up does nothing. I don't clear `touch` after an up, so a stray second up could repeat a pick. That only matters if `InputHandler` emits unmatched ups, which I should check. Multi-touch pointers are not distinguished here. The coordinates passed on are the screen coordinates of the up event, converted to floats, and I'm assuming the pick listeners expect screen space, which needs a look.

The consumers must be held as fields rather than lambdas created inline, so that `dispose()` can remove exactly the same instances from `EventBus.touchDown` and `EventBus.touchUp`. Otherwise a recreated view would stack listeners and fire a pick more than once per tap. Removal goes before `frameEnd` is dispatched, alongside the controller-listener removal. The class doc should say that touches go through the scene's input channels and that a tap picks. Other files probably need adjusting if `InputHandler` or the pick listeners have to change for this path.

A test should check four things. A down then up within the slop dispatches exactly one `PickEvent` at the up position. A sum of exactly 20 still picks, while anything past 20 does not. An up with no prior down does nothing. After `dispose()`, touch events no longer produce picks.